Dragging the floating record card to a new spot also triggers its tap action when the finger lifts, because the card moves along with the finger. Only a genuine tap should run the card's click action; a drag should just reposition the overlay.

The touch listener on the overlay card in RecordOverlayService records touchStartX and touchStartY and moves the window on ACTION_MOVE by updating layoutParams through windowManager.updateViewLayout. It always returns false so the card's own handling still sees every event, which is what keeps its click listener working. The trouble is that the card follows the finger, so when a drag ends the lift still lands inside the view. The card treats that as a tap and fires its click.

I plan to handle ACTION_UP as well. If the raw position has moved more than the scaled touch slop from ViewConfiguration in either axis, I clear the pressed state and consume the event, so the click never runs. Otherwise I fall through to returning false, so a small jitter still counts as a tap. Consuming only the up event leaves the press visuals and move handling as they are. A test should check that a lift past the slop does not call the click listener and that one within the slop does.